In the `log` method of `AnalyticsTrackerImpl`, the same event is cast to `DuplicateLaunchEvent` twice while the legacy JSON is built. This is repetitive and harder to read than it needs to be. I want the code cleaned up so the cast happens once. The emitted JSON must stay exactly the same.

`log` already casts the event to `PromoEvent` once into `params` and reuses that value. For the duplicate-launch fields it does something different. When building `LegacyAnalyticsEventJson` it writes `(event as? DuplicateLaunchEvent)` inline twice, once to fill `p1` from `baseActivity` and once to fill `p2` from `topActivity`, each used only when the matching promo param is null. Nothing is broken here. It is duplicated casting that clutters the constructor call and is inconsistent with how `params` is handled.

I'll add a local, `launch`, next to `params`, and have `p1` and `p2` fall back to `launch?.baseActivity` and `launch?.topActivity`. I'm choosing a local rather than a `when` or a helper because it matches the existing `params` pattern and keeps the change minimal. The precedence stays the same: a non-null promo param still wins, then the launch field, then null. A quick test should cover three cases and check that `p1` and `p2` are unchanged in each:
- a `DuplicateLaunchEvent`
- a `PromoEvent`
- an event that is neither